On the data-migration step screen, the pull-to-refresh area should only get a new top margin, but it loses its left, right and bottom margins. The existing side and bottom margins should stay as they are, so the layout matches the design.

Right now `StepOneFragment` builds a new `LinearLayout.LayoutParams` from `swipeRefreshLayout.getLayoutParams()`. The argument is typed as a plain `ViewGroup.LayoutParams`, so the constructor that takes that type is chosen, and it copies only width and height. The margins on the copy start at zero. The `setMargins` call then reads `params.leftMargin`, `params.rightMargin` and `params.bottomMargin` from the copy, so it applies zeros, not the values from the layout. The comment says the other margins are kept, but the code does not do that.

I'll cast the existing params to `ViewGroup.MarginLayoutParams` so the margin-copying constructor is used. Nothing else has to change. I'm choosing this over casting to `LinearLayout.LayoutParams`, because I believe that copy constructor needs a newer API level. It also keeps the current behaviour of not carrying weight or gravity over. The cast assumes the parent creates margin-capable params. A `LinearLayout` parent does, which the existing use of `LinearLayout.LayoutParams` suggests, but the layout XML still needs a look, since a parent type whose params are not margin-capable would throw a ClassCastException. A test should inflate the fragment and check that the left, right and bottom margins match the XML values and that the top margin equals `data_migrate_margin`.